Several Android calls in the app take raw `0` for their flag or mode arguments: database opens, `getDir`, `getSharedPreferences`. Readers have to know that 0 means "read-write" or "private". The ask is to pass the named framework constants so each call's intent is obvious, with no change in behaviour.

In ObjectStorage, `tryOpen` calls `SQLiteDatabase.openDatabase` with flags 0, and a comment explains that 0 opens read-write without creating the file. The asset-copy path calls `context.openOrCreateDatabase(database_name, 0, null)` to create the file before copying over it. In both places 0 equals the framework constant: `SQLiteDatabase.OPEN_READWRITE` for the open flags and `Context.MODE_PRIVATE` for the context mode. Swapping in the names leaves behaviour unchanged. It is still an open without CREATE_IF_NECESSARY, so a missing file still throws and `db` stays null. I update the comment to name OPEN_READWRITE instead of "flags 0".

The same cleanup applies to `getDir("temp", 0)` in App and `getSharedPreferences(..., 0)` in ImageManager. ImageManager needs an `android.content.Context` import. ObjectStorage and App probably already import Context, but I still need to check. Other raw-0 mode arguments may exist elsewhere and are worth a search. Since this is a refactor, tests only need to confirm that the open-missing-database path still leaves `db` null and that the asset copy still works.